The overlay card view compares touch actions, screen orientation and view visibility against bare integers such as 0, 1, 2 and 8, so readers must rely on comments to know what they mean. Make these checks read in terms of the named Android framework constants, keeping behavior exactly the same, so the code is easier to read and matches the cleanup in the related search-plate and grid classes.

Right now NowClientCardsView's touch handler checks `e.getAction() == 1 || e.getAction() == 0`, and comments explain that these mean up and down. The doodle header logic tests `getConfiguration().orientation == 2` and then flips two view groups between 8 and 0, again with comments explaining that 2 is landscape, 8 is GONE and 0 is VISIBLE. Nothing is wrong at runtime. The literals match the framework values of MotionEvent.ACTION_UP, MotionEvent.ACTION_DOWN, Configuration.ORIENTATION_LANDSCAPE, View.GONE and View.VISIBLE. The cost is readability, and a typo would be easy to miss. The same cleanup is happening in SearchPlate, ClearOrVoiceButton, GridDragCallback and DoodleCrossfader, so this file should follow suit.

I'm replacing each literal with its named constant rather than adding local constants or helpers, because the framework names already say exactly what is meant. Configuration needs a new import. MotionEvent and View are probably already in scope, since the class takes a MotionEvent and calls View methods, but I'll confirm that when compiling. The existing comments spell out the numbers and could be trimmed later. The branch structure, including the odd unused `findViewById(R.id.doodle_container_resized)` call, stays as it is. Because the constants are compile-time equal to the old literals, behavior cannot change. A test only needs to confirm that landscape still hides the regular container and shows the resized one, and that up and down events still update the touch tracker.